The launcher tests cover startup, consent and splash ads, but nothing covers two paths that feed analytics. The first is a crash on a background thread, which should be reported as an app_exception event. The second is the plug bridge the Unity game calls into: event reporting with and without properties, app and device facts, and the callbacks it forwards back to Unity. A silent break in any of these loses crash and gameplay statistics or stalls the game's login and splash flow. I want tests that fail when any of them stops working.

The test class starts the application and the launcher activity through `start()` and drives queued work with `UnityLauncher.pump()`. It already checks splash behaviour through `a.tpSplash` and `a.frameLayout`. Two things are not exercised. One is the uncaught-exception handler that should send an app_exception event. The other is the static surface of `VALDARIXPlug` that the game calls: `onNewEvent`, `getAppVersionName`, `getDeviceId`, `onSplashCloseCallback` and `onServerNoUiLoginCallBack`. The test server in `gameserver` probably records incoming stat events in `StatRoutes.events` as `JsonObject`s, and the Unity stub collects sent messages in `UnityPlayer.messages`. I can assert against both.

I want a small helper that searches `StatRoutes.events` for a matching `_event_name` whose serialized `properties` contains a given fragment. Matching on a substring of the JSON keeps the assertions readable without parsing every field. An empty fragment then simply means "the event was sent at all".

For the crash test, I throw an `IllegalStateException` on a fresh thread, join it, and pump. I then expect app_exception with `"exception_type":0`. I am assuming 0 is the code for a Java crash, and that needs a check against the handler code. Joining before pumping matters, because otherwise the report may not be queued yet.

For the plug test, there is a catch: `VALDARIXPlug` caches the game activity in a static field named `gameActivity`. Because of that, state could leak between tests. I reset it to null by reflection before calling `onNewEvent`, so the plug has to resolve the current activity again. That covers the case where a stale activity from an earlier test would otherwise be used. I send one event with no properties and one with `{"stage":7}`, then assert both reached the server.

I also pin the version name "1.0" and code "1", the latter through `CustomUnityPlayerActivity.getVersionCode`. Those values depend on the test manifest, so they probably need confirming. I check that `getDeviceId` is stable across calls. Finally, the splash and login callbacks must produce "GameConfig.onSplashCloseCallback({})" and "GameConfig.OnLoginResultCallback(1)" among the Unity messages. The second string implies that the login callback forwards only its first argument, which is worth verifying in the plug. All of this needs new imports for `JsonObject`, `VALDARIXPlug`, `StatRoutes` and `Field`.